The overview page's layout maths carries float casts that do nothing, in the wordmark height and in the grid cell width. They make readers think integer division is a risk where it is not. The code should read cleanly, and both values must come out exactly as they do today.

Today the wordmark height is iw times a float cast of SpectraImage.WORDMARK.height, divided by the wordmark's width. iw is declared float and the expression is evaluated left to right. So iw * height is already float before the division, and the cast adds nothing. In cellW the numerator starts with this.w - 8f. The float literal makes the numerator float whatever type w has, so dividing by a cast of cols() also gains nothing. The tidy-up is to drop both casts. The same kind of cleanup probably applies to the brand wordmark sizing in the window, which follows the same pattern.

The one edge I have to respect is operand order. If anyone later rewrites the height as height / width * iw, it becomes integer division, because WORDMARK.height and width are probably ints. So I keep the multiplication first. A check should pin down that the wordmark keeps its aspect ratio, and that cellW still gives 193 at w = 400 with two columns, as the comment says.